When a materials download fails, the listener hears about the failure before the temporary zip archive is deleted. A retry started from that callback can write into the same archive path while the failed task is still cleaning it up, which can corrupt or remove the new download. The failure should only be reported after cleanup is finished.

Right now the catch for IOException or RuntimeException logs the error, calls deleteAll on the directory and then calls listener.onDownloadFailed right away. Only after that does the finally block delete the zip under the files dir at "materials/" plus the content id plus ".zip". A listener that retries at once, which is probably common, will download to that same path, and this task's finally may then delete the retry's file or race with it. The success path calls onDownloadSuccess(zip) inside the try, before the finally deletes the archive, and I'm leaving that as it is, since the listener is given the file.

The simplest fix is to keep the exception in a local variable and report it after the try/catch/finally. Moving the delete into the catch would duplicate cleanup. I'll add a comment explaining the ordering so nobody moves the call back. A test should make onDownloadFailed check that the zip no longer exists when it is called, and should confirm the callback fires exactly once.